The card-screen test helpers build test users and sessions by reaching into the backend's store directly. They set the e-mail fields by hand, mint sessions through the store, and keep their own wallet credit and balance helpers. Other card tests, such as the new card-order tests, need the same things: a user, money in a wallet, a balance check and a signed-in host. Every suite should use one shared way of doing this through the test backend, so that card tests stop duplicating backend internals.

Today the cards test-access class does backend work itself. `user` creates a user through `backend.user` and then writes `u.email` and `u.emailConfirmed = true` straight onto the store record. `session` calls `backend.store.newSession` and returns the access and refresh tokens. `credit`, `balance` and a private `wallet` lookup search the user's wallets by currency and call `store.credit` with a `BigDecimal`. The order tests now call `backend.credit(phone, "BTC", …)` and `backend.balance(phone, "BTC")` directly. That leaves the cards-specific copies redundant, and they would drift from the backend's own versions.

So I remove `credit`, `balance` and `wallet`, and with them the `BigDecimal` import. The e-mail goes through `backend.email(u, address, false)`. I'm reading the `false` as the backend's flag for confirmation handling, but I still need to check that the user ends up confirmed, because the card screens expect a confirmed address. I replace `session` with `tokens`, which returns `backend.tokens(user)` as the {access, refresh} pair. The name changes because the caller no longer builds a session here; it only holds the tokens a host app would have.

Callers have to follow. `openSignedIn` stops writing the baseUrl preference and calling `SyrotraLite.setAuthToken` itself. It hands `CardsTestAccess.tokens(...)` to `LiteApp.openSignedIn` and first advances the shadow clock, because buttons ignore taps within 700 ms of the last one and uptime starts at 0. The tests that should pin this down are the order, identity and cards flows. They check that a promo payment actually debits BTC, that cancelling restores the 0.01 balance, and that a user created here still renders as "ANN LEE".